The mobile wallets list has two display bugs. A wallet with no image URL can show another wallet's icon, because the row view gets reused and keeps its old image. Also, a fetched balance can fail to appear on its wallet row when the payment mode comes back in different letter case from the wallet's code. Each row should show its own icon, or the default placeholder, and its correct balance.

In onBindViewHolder, the image loader runs only when getPaymentStrImgURL() is non-empty. An empty URL leaves holder.iconImage untouched, so a recycled holder keeps the icon of whatever wallet it last bound. The existing comment even says so. The simplest fix is an else branch that sets the same netbank drawable that is already passed as the placeholder. That way the empty-URL case looks the same as a pending load. I keep the loader call as it is rather than pushing empty URLs through it, since how the facade handles an empty string would still need checking. The comment gets updated to match.

In updateBalance, the match uses equalsIgnoreCase, but the entry is stored under balanceDetails.getPaymentMode(). Binding probably looks the balance up by the item's getPaymentStrCode(), so that lookup still needs a quick check. If it does, any case difference means the lookup misses. Storing under items.get(position).getPaymentStrCode() makes the key exactly what the binder uses. The first-match-then-break behaviour and the no-match case stay the same. Tests should pin two things: a payment mode that differs only in case still shows its balance on the row, and rebinding a holder to a wallet with an empty URL shows the placeholder, not the previous icon.